The auto-configuration activity is hard to read. Its sound-event handler switches on bare numbers (3840, 1, 2). The slide menu is set up with unexplained literal 1s for drag mode and touch mode. The dialog sizing wraps an int width in a pointless int cast. A broadcast intent goes through a throwaway local, and a boolean named `isFrist` actually means "the guide has already been shown". I want this code to say what it means, using the names the sound thread and menu drawer define, without changing any behaviour. That makes later edits to the touch and menu logic less error-prone.

Today `handleMessage` dispatches on raw `msg.what` values. A value of 3840 logs EVT_DOWN_UP and sleeps 20 ms on the thread that owns the handler. A value of 1 sends `downValue` as a touch, and a value of 2 sends `upValue`. The log strings already name these events, so the numbers are clearly standing in for event codes from `RecordThread`. The menu drawer is attached with a trailing 1 and later given `setTouchMode(1)`. Those are drag-mode and touch-mode selectors, and a reader has to look up the library to learn which mode 1 is.

My plan is to replace the numbers with `RecordThread.EVT_DOWN_UP`, `EVT_DOWN` and `EVT_UP`, and with `MenuDrawer.MENU_DRAG_WINDOW` and `MenuDrawer.TOUCH_MODE_BEZEL`. The catch is that this only stays behaviour-neutral if those constants really hold 3840, 1, 2, 1 and 1. I need to confirm each one against `RecordThread` and the MenuDrawer class before relying on it. If `RecordThread` lacks them, they have to be declared there as static final ints. Switch labels must be compile-time constants, so plain statics won't compile. Equal values across two labels would also fail to compile, which is actually a useful guard. I'd rather reference the producer's own names than add private copies in this activity, because local copies could drift from what the thread really posts.

The rest is smaller. `d.getWidth()` already returns an int, so the `(int)` around it in both dialog setups does nothing and can go. The height cast stays, because multiplying by 0.5625 yields a double. In `onDestroy` the `mmintent` local is used once, so the intent can be built inline in `sendBroadcast`. The same pattern appears in the timer broadcasts of several other activities, and cleaning those alongside keeps the style consistent. In the guide-overlay code, `isFrist` is true when the stored `"isFrist_" + modeId` value is non-zero. That stored value means the guide was already dismissed for that mode, so renaming the local to `guideShown` makes `if (!guideShown)` read correctly. The preference key string must not change, or users who already dismissed the guide would see it again. The redundant `? true : false` I'll leave alone here, since it is harmless.

For edge cases, message codes other than the three listed must keep falling through as before. The 20 ms sleep on EVT_DOWN_UP is odd, because it stalls the handler's thread, but changing it is outside this cleanup. The order of `setMenuView` and the list lookup, and of `setContentView` before the bezel and touch-mode calls, must stay as it is. The comments explain why that order matters.

Other files are getting similar treatment in the same spirit. The action bar item ids in MainActivity, the display type in LoginActivity, a Toast duration literal, and some misleading field names such as `MIN_SECONDS` and `LoginActivityRef` all get clearer names. Those changes stand on their own and are not something this file depends on.

A test should pin down that sending messages with what equal to each sound-event constant produces the same touch commands as before: down on EVT_DOWN, up on EVT_UP, and nothing on EVT_DOWN_UP. It should check that the drawer ends up in bezel touch mode with window drag. It should confirm the dialog is full-width with a 9:16 height. Finally, it should confirm the guide overlay appears once per mode and never again after dismissal.